The foundation game widget, which drives the two- and four-player Crapette boards and the Spider board, no longer builds against the shared card-board base class and the game model. Those were renamed and restructured, and sibling board widgets have already moved over. This widget still uses the old fields, the per-game settings contexts and the old slot, history and seat queries. It needs to use the current API while keeping its behaviour: auto-selecting foundation moves, zooming through history, the waste progress effect, foundation rebalancing, and drag and drop. Until then the module does not compile.

The widget still talks to collaborators that the base class no longer exposes. It clears and restarts `shadowService`, reads `viewFitter` bounds, installs a `BoardZoomDispatcher` into `selection.dispatcher`, and sets a node strategy on `selection`. It casts `game.setup.game` to `CrapetteContext` or `SpiderContext` to read settings such as "auto.foundation" and "optimize.zoom". It asks `slotMap` and `history` through `getItem`, `slotOf`, `rowOf` and `getLast`. The other board widgets now use `layout`, `layout2`, `selection.localListener`, `dragDrop.dragNodeStrategy` and `ensureState()` on the game definition, and each installs a `PawnMoveFilter` as the final drop target. The cause is the shared rename, not a logic bug here, so I follow the same vocabulary rather than adding adapters that keep the old names alive.

Most of the mapping is direct. The shadow service becomes `layout2`, whose `parts`, `newParts`, `restart` and `setListener` keep the same roles. The view fitter becomes `layout`, and the horizontal-scale test compares `viewBounds.width` with `scaledBounds.width` as before. The settings reads go through `game.setup.game.ensureState()`, so both context casts and their imports disappear. Slot queries move to `slotView`: `isMove` replaces the mapped check, `getTarget` replaces the slot lookup, and `getOwner` replaces the row comparison in the two-card case. History uses `hasMapping` and `getMapping`, so the [7,3,5] example still zooms 7 and queues [3,5]. The `firstLayer` type becomes `PackedSlotMap`, and `slotSize` and `packIndex` are still called on it.

Some changes are more than renames, and I need to check them with care. The waste progress effect used to compare `progress` with `shadowService.threshold` and pass the raw progress to `setProgress`. Now it compares `pendingCount` with `layout2.base` and passes the offset `pendingCount - layout2.base` to `playSelectEffect`, so the effect probably starts from zero at the threshold. The seat test for auto-selecting a foundation move becomes `isHuman()`. That matches the intent that auto-selection fires for the player and not for a computer seat, but it is worth confirming against the seat class. The `SlotLayout` constructor now takes the game cast to `app.game.PawnGroup` instead of `ChainNode`.

In the constructor, the drop target is set twice. A `DropTargetResolver(this, 6)` is installed first, and the last assignment used to be `DropTargetResolver((ChainNode) this.game, 8)`. That last one becomes `new PawnMoveFilter((app.game.PawnGroup) this.game)`, as in the sibling widgets. The earlier resolver assignment stays, so the `DropTargetResolver` import is still needed. The two dispatcher assignments become `EventDispatcher` instances on `selection.localListener` with ids 2 and 6, and the later one wins, as before. `DefaultActorFilter` replaces `DefaultNodeStrategy` on `dragDrop.dragNodeStrategy`, both in the constructor and in the reset path.

Edge cases stay where they were. The reserve range check still treats `reserveSlots[0]..reserveSlots[7]` as contiguous. "auto.foundation" still defaults to true and "optimize.zoom" to false. For Spider, the low-rank test is still bounded by `LOW_RANKS[0]` and `LOW_RANKS[7]`. The unused `lo` and `hi` minimums and the duplicate `ChainNode` import are left alone to keep this change a pure migration.

Tests should pin down the behaviour the migration must keep. In two-player Crapette, a single changed card landing in a reserve slot is auto-selected only for a human active seat with "auto.foundation" on. Two changed cards qualify only when both are moves and have the same owner. History zoom takes the first index and queues the rest. Spider returns the first changed card in the low-rank range. The waste effect fires only once `pendingCount` reaches `layout2.base`. Each mode should also build its slot layout without a class-cast failure.